The family accounts screen shows none of the members' accounts, even though the view model builds the list when it is created. Tapping an account should also open that member's details (their code shown as a QR code) in the same place where the app shows its other screens, with Back returning to the list. Users with linked family members need to reach each member's code from here.

FamilyAccountFragment currently observes only `selectedAccount` in onViewCreated. It never observes `adapterLive`, which FamilyAccountViewModel fills with an ItemAdapter in its constructor, so the list adapter never reaches the view. I'll observe `adapterLive` next to `selectedAccount`, using viewLifecycleOwner, through `ObserverDispatcher(16, this)`. That matches the view model's own note that the list is meant for dispatcher case 16. The dispatcher probably sets the adapter through the fragment's binding, so `binding` has to stop being private; I still need to check exactly what the dispatcher reads from the fragment. I'm adding a `DEFAULT_INDEX` constant of 0 to the companion object, which the dispatcher side probably expects.

The selection transaction replaces `R.id.content`. That is probably not the app's fragment container, so it should target `R.id.container`, keeping the "familyDetails" back-stack entry. A null uid still passes on as an empty string, and the details screen then shows the empty name with no QR code. A test should check three things: the adapter is set once the view is created, a tap puts FamilyDetailsFragment into the container, and Back returns to the list.